The SDK source has leftover "2"-suffixed names that carry no meaning. In MetricsReceiver these are parameters and locals such as context2, dataStore2 and metricGenerator2. Elsewhere they include helpers like isWifiEnabled2 and isPowerSaveMode2, and an opaque handleIntent2 in the no-power location receiver. Readers are left wondering whether a "non-2" twin exists or differs. Rename these to plain, descriptive names so the code reads naturally, and keep behaviour exactly the same. Metrics collection, receiver registration and settings error and warning reporting must work as before.

In MetricsReceiver, three places use names ending in "2". The static createTrackers takes context2 and dataStore2 and builds ten generators, from NetworkMetricGenerator through PlayApiClientSuspendedMetricGenerator, with only ActivityUsageMetricGenerator receiving the data store. The constructor takes the same two names, assigns the fields, and seeds the last-metric timestamp when it reads -1. It then builds the trackers, joins every generator's job tags into one IntentFilter and registers through LocalBroadcastManager2. handleIntent takes context2, and its closing loop names each element metricGenerator2. None of these suffixes marks a second variant. They are noise that makes readers hunt for a first one.

The plan in this file is purely to drop the suffixes: context, dataStore, metricGenerator. In the constructor the new parameter names match the fields context and dataStore, so they now shadow those fields. The assignments already use this.context and this.dataStore, which means they still write the fields. The bare uses in SharedPreferenceStore.getInstance, createTrackers and the registration call pick up the parameters. Those hold the same values as the fields at that point, so the behaviour is identical. In handleIntent the unused parameter becomes context as well. I need to check that the body, which runs on past what I am changing, reads nothing as bare context expecting the field. I think the receiver's own field and the incoming context are probably interchangeable there, but that still needs a look. LocalBroadcastManager2 keeps its name. It is a class and not one of these local leftovers, and renaming it would ripple much further.

I considered renaming the fields instead, for example to appContext, to avoid the shadowing. The this-qualified assignment is the ordinary Java idiom, though, and the fields may be read from other places, so I keep the field names.

The same cleanup spreads across the project. In SdkUtils, isWifiEnabled2 becomes isWifiEnabled. SettingsManager uses it, along with PowerSaveUtils.isPowerSaveMode2, which becomes isPowerSaveMode. In NoPowerLocationUpdateReceiver, handleIntent2 becomes processLocationIntent, and both of its call sites change with it. CompletionRunnable and the LogHeader copy constructor get the same parameter treatment there, with this-qualified assignments. Method renames are the risky part. I have to confirm that no existing isWifiEnabled or isPowerSaveMode overload clashes with the new names. I also have to confirm that nothing else calls the old names, including other modules, reflection, or published API that SDK consumers might call.

Tests should pin down behaviour rather than names. A fresh MetricsReceiver with a stored timestamp of -1 should end up with the current timestamp. Its trackers list should still hold ten generators in the same order. The registered filter should contain every generator's job tags. An active receiver given an intent should forward it to each generator's handleJobEvent. For SettingsManager, power saver together with location power save should still produce an error. Power saver alone should still produce only the POWER_SAVER_MODE_ENABLED warning.